The card operations object no longer lines up with the code around it. It calls reactive operators, a lazy holder and repository, mapper, client and web view intent helpers by unclear names that the current saved-card repository, mapper, GraphQL interface and CardWebViewActivity do not expose. As a result the card flows (save, fetch details, list, verify, bin eligibility and the ACS/save web views) cannot be built or trusted. I want this object wired to the APIs those collaborators offer today. Listener callbacks, threading and eligibility event reporting should behave exactly as before.

Right now CardOperations builds its GraphQL client through a holder typed with the unclear name `Fragment$8` and filled by `Fragment$9`.`$values`(IoSchedulerProvider). Each repository chain ends in `.valueOf { … }` and `.Instrument(…)`. It also calls CardRepository.getSavedCardDetails, getSavedCards and verifyCard, CardAdapter.getCardBinInfo, solver.cardBinEligibility, and CardWebViewActivity.createIntent and createSavedCardIntent. None of these match the surrounding code. IoSchedulerProvider is becoming a plain () -> GraphQlInterface that returns NetworkClient.graphQlInterface. The repository exposes getSavedCardsList, getSavedCardDetail and payWithCard and reads its client from NetworkClient. The mapper is SavedCardMapper.

I'm mapping each call onto the real API and not adding an adapter layer here. The operators are easy to read from how they are used. The single-lambda call placed before the two-lambda call is the loading hook, so it becomes doOnSubscribe. The two-lambda terminal call is subscribe. The one-lambda transform on the eligibility observable is map. The holder becomes a standard Lazy<GraphQlInterface> built with lazy(IoSchedulerProvider), which works now that the provider is a function type. The client is then still requested on first access of solver and cached after that. I import app.SavedCardRepository as CardRepository and o.SavedCardMapper as CardAdapter so the call sites keep their current names. The eligibility mapping uses CardAdapter.toCardBinInfo. The web view intents become createSaveCardIntent for the save flow and createAcsIntent for the saved-card payment flow. I also update the comment about argument order, where cardToken is passed before cvv, so it names createAcsIntent.

The verify flow needs a careful look. Its comment says success carries no data and it completes with true. One repository entry point taking the same base64Request, checksum and cardToken is deleteCard, so that is what I bind. The name disagrees with "verify" and with the comment, though. I still need to confirm in the repository that this is the operation this method is meant to run, and not just one with the same signature.

I keep the threading exactly as it is: observeOn main thread, then subscribeOn io, then doOnSubscribe. Because doOnSubscribe sits after subscribeOn, the loading callback still fires on the thread that subscribes, before work moves to io. That matches today's behaviour. The Disposables returned by subscribe are still dropped, as they are now. The eligibility chain still has no subscribeOn, only observeOn main thread, so I leave that alone. binInfoFor still pushes the eligibility event only when the mapped bin info is non-null and otherwise returns null.

Other pieces move with this. IoSchedulerProvider's supertype and body change. The repository switches to NetworkClient and to renamed interface methods. UpiManager and PhonePeUpiHandler get the same kind of alignment. CardWebViewActivity must really offer createSaveCardIntent and createAcsIntent with the argument order these call sites use. The GraphQL interface must offer getCardBinEligibility with the parameter order merchantKey, accountKey, cardBin, …, base64Request, paymentFlow. I need to check both.

Tests should pin these behaviours. Each listener-driven call reports loading on subscribe, then either its complete or its error callback, once. The eligibility call maps data through toCardBinInfo and pushes the event only for non-null bin info. The lazy client invokes IoSchedulerProvider once, on first use. A test with a fake repository should also check that the verify path reports true on completion, and that a failure comes back through the verify error callback.